The encrypt and decrypt helpers across the activities carry misspelled names (encrpyt, dencrpyt), and their locals have unclear names (signature, enKtp, deKtp). The names should read correctly and consistently everywhere, so the code is easier to search and doesn't mislead readers. Behaviour must stay exactly the same.

In this activity, encrpyt wraps AESUtils.encrypt and returns "" if it throws. Its result goes into a local called signature, which is misleading: the value is an encrypted string, not a signature. The only caller is the OTP success path, which passes encrpyt(phone) to sessionManager.createSession. The same misspelled helpers, encrpyt, dencrpyt or both, are copied into NewPinActivity, MainActivity, ServiceActivity, GenerateActivity, SplashActivity and CountdownActivity. I'll rename them to encrypt and decrypt in every activity and call the locals encryptedString and decryptedString. Comments that mention dencrpyt need updating too.

Pulling the copies into one shared utility is tempting. I'm keeping this to a pure rename, though, so behaviour can't shift, including the swallow-and-return-"" handling. Each method is public on its activity, so other code that refers to the old names still needs a grep before I finish. The checks are that everything compiles and that encrypt(phone) still produces the same stored value as before.